In the settings screen, the three UUID fields (service, response, write) accept any four characters. A non-hex entry such as "zzzz" passes the check and then makes UUID parsing throw, so the app can crash. Only four-digit hex values should be accepted.

Right now the click handler only checks that `service`, `resp` and `write` each have a text length of exactly 4. Each value is then prefixed into the first group of a UUID string and passed to `UUID.fromString`. Length alone does not guarantee hex digits, so an entry like "g123" gets through the guard and `fromString` throws `IllegalArgumentException`. The existing comment even admits this. The fix belongs in the guard. I will match each field against `[0-9a-fA-F]{4}`, which enforces the length and the character set in one test. I prefer that to wrapping the parse in a try/catch, because then the same branch that already handles bad input covers this case too. I also prefer it to restricting the input type, because an input type would not stop pasted text.

The match allows both upper and lower case, since `fromString` parses either. Empty, short or long input still fails, as before. The comment should now say that passing the check means parsing succeeds. Tests should confirm that "abcd" and "ABCD" are accepted. They should also confirm that "abcg", "abc", "abcde" and "ab d" are rejected, and that no exception is thrown for any of them.